The background-music controller no longer lines up with the current player API and callback types. When a player already exists, it has to switch to the new track through the player's Uri-replacement method. The completion message also has to unambiguously reach the controller's own callback, so background music keeps switching tracks and reporting completion.

Today, when a completion message arrives, the handler casts `obj` to a bare `Callback` and calls `onComplete`, printing and swallowing any exception so the thread keeps running. When a new background track starts, an existing `playerController` is reused by calling `setUri(parse)`. Only when none exists is a fresh `SxsPlayerController` built with the playlist volume divided by 100. Other callers, such as the item callbacks, now hold an `SxsPlayerController` and call `replaceUri` on it, so `setUri` is probably no longer the method to use here. A bare `Callback` may also now resolve to some other `Callback` type instead of this controller's nested one.

I will call `replaceUri` rather than add a `setUri` alias on the player, so that the player keeps a single way to swap sources. I will also qualify the cast as `BgmController.Callback` so the completion always reaches the nested interface. The reuse-versus-create branch and the exception swallowing stay as they are. A test should check two things. First, with a player present, a new track replaces its Uri and no second controller is built. Second, a completion message calls `onComplete` on a `BgmController.Callback`, and a throwing callback does not stop the handler.